When blocked users are removed on the block-user screen, the app marks the user as logged in instead of recording that the block list changed, so other screens may not refresh their filtering. The toolbar setup is also hard to read.

After saving the remaining users and reloading `blockedUsers`, the method sets `MyApplication.isLoggedIn = true` and refreshes `MyApplication.blockedUserIds`. Setting the login state here has nothing to do with unblocking. It can wrongly flip session state. It also gives other screens no signal that the user block list changed, so they probably keep showing stale filtering. I want to set a dedicated flag, `MyApplication.userBlockChanged`, instead. This matches the topic screen's use of `topicBlockChanged`. Whatever reads that flag still needs a look to confirm it resets it after refreshing.

The toolbar calls `t(false)`, `r(true)` and `s(true)` on the support action bar have unclear names. I am replacing them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as the sibling activities. A test should check that unblocking sets the block-changed flag, leaves the login state untouched, and updates `blockedUserIds`.